The collection adapter reaches the action collections through a getter call: once for its own list and then again and again while binding each row, including once per action inside the filtering loop. Collections are fixed reference data, so looking them up this way is wasteful and hides the fact that there should be one list in one order. Callers should read the collections as a single shared, read-only list, with the same contents and order as today. That way row positions keep lining up with the adapter's list, and binding does no needless work.

Right now `CollectionAdapter` sets its `collections` field from `ActionCollectionObjects.getCollections()`. The row holder's `bind(position)` then calls `getCollections()[position]` on its own for the background image, the name, the completed-actions filter and the in-progress check. It also calls it inside the `for (i in finalList)` loop, so the lookup runs once per candidate action. I haven't checked how `getCollections()` builds its result. If it creates the list on each call, every bind makes several fresh lists, and the loop makes one per action. Even if it doesn't, the call form suggests work is being done, when what the code wants is a constant. The comment on the field says row positions index straight into this list and that its order must match the checks in `onBindViewHolder` and `bind`. One shared list makes that guarantee plain.

The nearer fix would be to have `bind` read the adapter's own `collections` field. But the holder probably can't reach the adapter instance without being made inner or having the list passed in, and that changes more structure than the problem needs. Exposing the collections on `ActionCollectionObjects` as a read-only `List<ActionCollection>` property fixes the cost at its source. Each call site then becomes a plain property read, and the adapter field and `bind` are sure to see the same object.

Edge cases: the order and contents must not change. Row 2's dark title colour and the per-row image and name depend on position, so any reorder would show up at once. The property stays typed as `List`, so callers can't mutate the shared instance. The in-progress label behaviour, where a recycled holder can keep a stale label, is left as it is here.

Other code needs updating too. `BrowseFragment` imports `ActionCollectionObjects`, and any place it or other code calls `getCollections()` has to switch to the property, or the build breaks. I'll search the whole project for remaining callers. A test should pin down three things. Repeated reads of the property return the same instance. Its order and contents match what `getCollections()` returned before. The adapter's `collections` equals what `bind` indexes, so names and images come out the same by position.